The DAO and data-source provider classes implement an unclearly named interface, zj.b_2, and null-check their module output through an equally unclear g5.f_2.p call. They should use the standard Dagger factory contract and its null-check, so the code reads clearly and stays consistent.

Right now SmallAreaDaoProvider implements zj.b_2 and holds a dbProvider. Its static provideMSmallAreaDAO$data_release asks SmallAreaDaoModule.INSTANCE for the DAO, passes it to g5.f_2.p, and then returns it. The comment there says this checks the DAO before it is handed out, so p is probably the null guard for values that come from a module. The names say nothing about what they are, and the same pattern recurs in the other factories. These include MGarberiaDaoFactory, the prefs factories and the remote data-source factories. I am renaming to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding a local alias. These are the names the surrounding Dagger code uses, and a second wrapper would only hide them again.

Behaviour must not change. It is still one lookup per get() call and one check on the module result, and a null DAO should still fail at injection time. I still need to confirm that every other reference to zj.b_2 and g5.f_2.p is moved across, so that nothing still uses the old types. A test should call provideMSmallAreaDAO$data_release with a module that returns null and expect the exception. It should also check that get() returns the module's DAO.